The group plaza screen's view model reads the shared group configuration (tags and the user's address) through a member of GroupManageVM that no longer matches how that configuration is exposed, so the module no longer builds. Other group screens read the same data in inconsistent ways, one of them through an app-info accessor. Every group screen should read the configuration through one accessor, with the plaza's tag list and selected address unchanged, so the code compiles and stays consistent.

Today GroupPlazaActivityVM builds its tag lists from GroupManageVM.groupConfig.tags in four places. With isAll set, an "all" entry with id -1 comes first, then every configured tag, with the name taken from nameTh in one branch and from name in the other. Without isAll, only tags with index below 7 are kept. selectTag also reads GroupManageVM.groupConfig.userAddress at the moment a tag is picked. GroupManageVM now exposes the configuration through getGroupConfig(), probably so that it can be loaded or refreshed on demand rather than held as a plain field, and the direct property reference is the thing to replace. I use the accessor rather than caching the config in a field of this view model. A cached copy would go stale if the shared config changes after construction, and selectTag deliberately reads the address at selection time.

The switch is purely mechanical here: the index bound, the -1 "all" entry, its position and the choice between name and nameTh all stay as they are. The same swap is needed in GroupCreateOrModifyActivity for sameCityTagId, addressList and tags, and in GroupCityVM, which currently reads addressList through getAppInfo(). Several unrelated call sites in the group screens move at the same time, such as GroupEvents.source, buildTagList and setBindHolder. A test should check that isAll yields "all" (-1) plus every tag, that the hint list stops at seven entries, and that selectTag picks up the current userAddress.